The user info screen and its helper callbacks carry small bits of clutter that make them harder to read. Intents that open the recharge and account detail screens are named `prodintent`, though they have nothing to do with products. There are casts that do nothing, `(String)null` and `(Context)getActivity()`. The `onDestroy` method builds an `IntentFilter` that is never used. I'd like these cleaned up so the code reads plainly, with no change to behaviour.

Right now `UserInfoFragment` starts `ReChargeActivity` from its `onLoggedIn` callback using a local called `prodintent`. The same name shows up in `ProfileResponseCallback` and in `AccountDetailLoginCallback`, where the latter starts `AccountDetialActivity`. The name looks left over from some product screen and misleads a reader, so I'm renaming it to `intent` in all three places. In the logout path, `setToken((String)null)` casts null. That cast only matters if `setToken` has another overload that would make a bare null ambiguous, so before I drop it I need to check the user profile class. If I find a second single-argument overload that takes a reference type, I keep the cast. The `(Context)getActivity()` passed to `ImagePicker.getFilePathFromUri` is redundant because an Activity is already a Context, unless that method also has overloads, which I should check too.

In `onDestroy`, the code creates a `loginFilter` and never uses it. Unregistering `loginReceiver` through `LocalBroadcastManager` needs no filter, so the line can simply go. I'm not fixing anything else. The odd `AccountDetialActivity` spelling stays as it is, because it is a class name used in other places. None of this changes runtime behaviour, so a compile is the real check. It would also be worth a quick manual pass: log in and open recharge, log out, and pick an avatar image, to confirm each still works.